Cadmus's Dragon's Tooth cannot yet be placed on a space, in either game. When a tooth lands, the space's flags must record it and drop any marker already there. The position hash must also change to match, so the minimax search can tell positions apart.

A space's flags pack several fields. Bits 10-11 hold the marker owner, which othersMarker already reads through f>>10&3 to clear the low bits for a given player. To lay player p's tooth I need a helper that stores p as the id in bits 0-3. If a marker is present (f>>10&3 nonzero), the helper also clears bits 8-11, so the whole marker goes. Otherwise it touches only bits 0-3. A pure static function of (f,p), like othersMarker, keeps the flag arithmetic in one place for every caller.

The hash needs the same care. The key is thashes[p][c], XORed with the replaced marker's key. That key is indexed by the marker's player, plus 4 when bit 9 marks the second style. When the tooth leaves f unchanged, meaning p's own tooth already lies there, the key must be 0 so the hash does not flip. A test should check tooth on an empty space, on an opponent's marker and on p's own tooth. It should also check that applying and undoing the key restores the hash. The move code that calls these still needs a look.